If `BleSDK.unbindService(activity)` is called before the BLE service has finished connecting, for example when the activity is destroyed quickly after `initSDK`, nothing is unbound and the service binding leaks. Calling unbind twice once the service is connected can also hit the framework's error for unbinding an unregistered connection. Unbinding should release the binding whenever one was made, whether or not the service has connected yet, and repeat calls should do nothing.

Right now `unbindService` decides whether to unbind by checking `mBleConnectService != null`. That field is only set in `onServiceConnected`, which runs asynchronously after `bindService`. So an early unbind is silently skipped and the binding stays in place. The field is also never cleared after unbinding, so a second call passes the check and calls `activity.unbindService` again on a connection that is no longer registered.

I'll track the binding itself. I'll store the boolean returned by `activity.bindService` in `initSDK` as `mBound`. `unbindService` will check that flag, unbind, reset it to false and null out `mBleConnectService`. Nulling the service raises a race. The worker thread started in `onServiceConnected` reads `mBleConnectService` when it runs, so an unbind between the thread starting and `run` executing could make it call `connect` on null. To avoid that, I'll capture the service in a final local and have the thread call `connect` on the local instead of the field. If `bindService` returns false, there is nothing to unbind, so the flag correctly stays false. The doc comment on `unbindService` also needs to change to describe the new behaviour.

A test should check several things. Unbinding before `onServiceConnected` actually calls `activity.unbindService`. A second unbind is a no-op. After unbinding, `mBleConnectService` is null, so `isConnect` and related getters behave as disconnected; that needs a quick check of how they use the field. Connect still runs when unbind races the worker thread.